The price boxes on the part detail screens (stock management detail and parts-code detail) are prefilled in a display format that probably does not read back cleanly on save. A part saved without editing its prices can end up with different prices. The boxes should show prices as plain editable amounts so they save back unchanged.

Right now MyManagementDetailActivity fills et_enterFactoryPrice and et_getoutFactoryPrice with Method.getMoneyStr on the stored integer prices, accessPriceInt and sellingPriceInt. The save path then sends the edited text through Method.getUploadMoneyStr. The prices are stored in cents: 120.5 typed on the add screen is stored as 12050. The comment beside the save code already warns that the display helper and the upload helper must stay in step. getMoneyStr is probably a display formatter. Its output is probably not the plain amount getUploadMoneyStr expects, so an untouched price may not survive the round trip.

I'll switch both fields to Method.getMoneyStr2 instead of changing the upload side. getMoneyStr is probably used for read-only labels elsewhere, and changing it could alter those screens. I still need to confirm that getMoneyStr2 gives a bare number that getUploadMoneyStr turns back into the same integer, including for zero and whole amounts. PartsCodeManageDetailActivity fills the same two fields the same way, so it changes too. The comments in both files need updating to name the new helper. A test should open the detail screen for a part with a fractional price such as 12050 and save it without edits. It should then assert that accessPrice and sellingPrice are unchanged.